Tapping "Obavesti me kad stigne" on a product currently reports the result only in a brief toast. The toast vanishes on its own and users can miss whether the reminder was set, already existed, or hit the limit. The result should stay visible until the user confirms it.

Right now the remind callback in ProductScreen picks one of three texts: "Javićemo vam kada stigne.", "Podsetnik je već postavljen.", or the 20-reminder limit message. It passes that text to Toast.makeText with LENGTH_SHORT. The toast is outside the composed UI, so it disappears after a moment and has no acknowledgement. I'll keep the result in a remembered MutableState instead, initially null. When it is non-null, a panel shows a "Podsetnik" title, the text, and an "U redu" button that resets the state to null. This reuses the existing Panels and RouteContent building blocks rather than adding another transient mechanism, and it lets the Toast import go.

The catch is that the panel now blocks the flow in the screen tests. In ScreensTest, after clicking "Obavesti me kad stigne", both reminder scenarios have to wait for "Javićemo vam kada stigne." and click "U redu" before they expect "Ukloni podsetnik". That pins down that the added case shows the right text and that the panel can be dismissed. The "already set" and limit messages probably deserve their own checks.